The track info callback is still written against the old activity class and the old listener method name, so it no longer lines up with the activity it serves. It also puts the item's info URL into the dialog instead of its description. It should match the current activity and listener, and the dialog should show the description.

Right now TrackInfoCallback keeps an Audio140419 and implements onInfoLoaded. When info arrives it removes dialog 3 and reaches into the activity through static helpers: hideProgress, resetTrackInfoScroll and clearTrackInfoFields. It fills the title, artist, album and year, and a null info gives blank artist, album and year. It then sets trackInfoUrl from item.getInfoUrl() and opens dialog 2. The sibling classes TrackInfoRunnable and TaskCancelListener are moving to Audio77281 and setting its fields directly. So this callback should do the same: hold an Audio77281, rename the handler to onTrackInfoLoaded, and null pendingItem where hideProgress was called. It should also zero trackInfoScrollY, null infoTask where clearTrackInfoFields was called, and take trackInfoDescription from item.getDescription().

I keep the old call order, so infoTask is still cleared just before showDialog(2), as it is now. TrackInfoListener probably needs its method renamed too, or the @Override will not compile. I still need to check that. A test should load real info and then null info, and check four things: dialog 3 is gone and dialog 2 is open, the description and title come from the item, the scroll position is 0, and pendingItem and infoTask are both null afterwards.